Saving a delete-user record with an older updated time than the one already stored replaces the newer state. When nothing is updated, the caller never hears back, so its request is left hanging. An older time should leave the stored state alone, and the caller should always get an answer tagged with its own request id.

In the saveDeleteUser path of DbOperations2, the given deleteUserUpdatedTime is multiplied by 1000 on the belief that the stored value is in milliseconds. This method stores the time as given, though, so that belief is wrong. Scaling lets almost any incoming time beat the stored one, so an older record overwrites a newer state. The update also passes index to updateDeleteUser where the caller's requestId belongs. And when the update is skipped, no callback runs. The fix is to compare the two second values directly and keep the strict greater-than. I will pass requestId through to updateDeleteUser. In the else branch I will call callback.onResult(null, (byte) 1, requestId) so the caller learns that nothing changed. An equal time still counts as "not newer" and gets the no-change answer.

The test in DatabaseOperationsTest stores state 0 at 2000 seconds, then saves state 1 at 1000 seconds with a fresh Result. It needs to pin two things: the callback arrives carrying request id 32, and deleteUserState in DeleteUser for user9 is still "0". A small deleteUser helper builds the content values for both saves.